Saving a new loan agreement takes the next id from the current maximum. When two saves run at the same moment, both can read the same maximum and pick the same id, so one agreement overwrites the other. Concurrent saves must never silently lose data.

Right now save in LoanAgreementService rejects a loan that already has an id. It then calls repo.getMaxId(), adds one (or uses 1 when the maximum is null), and sets that as the id, all inside a transaction that only sets rollbackFor = Throwable.class. At the default isolation, two transactions can both read the same maximum before either inserts. They assign the same id, and the second write lands on the first.

A database sequence would remove the race, but it would change how ids are assigned and needs schema work. The smaller fix is to run this method at Isolation.SERIALIZABLE, so the database makes one of two conflicting saves fail and roll back instead of overwriting. Callers then see an exception they may need to retry, and whether they handle it probably still needs a look. CounterpartyService.save uses the same max-plus-one pattern and gets the same treatment. A test should check that ids still follow on sequentially and that two concurrent saves never end up with the same id.